The print controller leaks printer connections and streams when something fails. If writing the calibration command to a USB printer throws, the connection is never closed. The label image stream fetched for PNG labels is never closed at all. Later prints can then hit a printer that is still held open, or run low on file handles. Every opened resource should be released on both the success path and the failure path.

Right now the calibration endpoint opens a UsbConnection, writes "~JC", and only then calls close(). If write throws, the outer catch sets the "not possible to establish a connection" message, but the connection stays open. The label path opens an InputStream from labelUrl(so.getPng()), reads it with IOUtils.toByteArray, and never closes the stream. I'm fixing the same pattern in PrinterUtils with finally blocks. For the controller, the smallest fix is to put the write in a try/finally that closes the connection, so any write exception still reaches the existing catch and the response message does not change. The stream fits try-with-resources well, with the Base64 encoding kept after the block. One consequence: if close() itself throws inside the finally, it replaces the write exception. Both end up in the same catch, so the user sees the same message.

A test should use a UsbConnection whose write throws, like the new PrinterUtilsTest case does. It should check that close is still called and that the error message comes back. A second check would confirm the label stream gets closed, probably with a stubbed URL or stream that records close().